The helper in the sleep timer tests that sets a one-minute timer builds its own alarm-manager shadow from the activity's alarm service. The class already holds a shadow for this, so there are two sources of alarm state. The helper should read scheduled alarms from the class's shared shadow so all tests check one consistent place.

The test class already has a field, `alarms`, built from the application's ALARM_SERVICE through RuntimeEnvironment. The static helper `setOneMinute` does not use it. It taps the timer icon, sets the minute picker to 1, clicks the dialog button, and then calls shadowOf on the activity's own AlarmManager to peek at the next scheduled alarm. Under Robolectric the activity's and the application's alarm service probably resolve to the same shadow. Even so, keeping two lookup paths duplicates work and invites confusion about which alarm state a test asserts on.

I'll have the helper return `alarms.peekNextScheduledAlarm()`. Because `alarms` is an instance field, the helper can no longer be static and becomes an instance method. Callers inside the test class should keep compiling unchanged, but any static context that calls it still needs a look. The tests should still pin down that tapping through the dialog schedules exactly one alarm about a minute out, and that cancelling leaves nothing scheduled on `alarms`.